The hotel bed-type picker returns its selection under a bare result code, 1031, that the room-adding screen must match by hand. This duplicated magic number can drift between picker and caller. Both sides should refer to one shared, named value so they stay in step.

Right now the bed-type picker's click handler finishes with setResult(1031, intent), putting the chosen item under the "goods_category" key. The comment above it warns that the caller must check for that exact code and that the breakfast picker shares the key but returns 1032. HotelAddRoomActivity tells the two pickers apart only by hard-coded literals: result 1031 with request 1021, and result 1032 with request 1022. If one side changes and the other doesn't, the result is silently dropped.

I'm moving these codes into the app's Constants class and referring to them by name from both ends, here as HOTEL_BED_TYPE_RESULT. The same happens for the breakfast, supporting-facility, category and tag pickers. The numeric values have to stay the same so behaviour doesn't change. The constant for 1031 must not equal the breakfast result code, and I still need to check that the new Constants entries hold those values. A test should confirm that a bed-type pick still sets the bed id and label on the room screen.